When the user leaves the onboarding screen, its video playback resources are never freed. The media player stays allocated, and so do the surface it renders into and the underlying SurfaceTexture. Repeatedly opening and closing onboarding therefore leaks native video resources. Closing the screen should release all of them cleanly.

Right now, once the TextureView's SurfaceTexture becomes available, onSurfaceTextureAvailable wraps it in a Surface held in a local variable and hands that Surface to mediaPlayer. Nothing ever releases the MediaPlayer. The Surface is lost as soon as the callback returns. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and the code never releases it itself either. All three stay alive after the activity goes away.

To fix this I'll keep the Surface in a field and override onDestroy to release mediaPlayer and then the Surface, null-checking the Surface because the texture may never have become available. I'll also flip onSurfaceTextureDestroyed to return true, since this class never reuses the SurfaceTexture and letting TextureView own its release is simpler than tracking it by hand. The player is released before the Surface so it is no longer drawing into it.

Other lifecycle methods may still touch mediaPlayer after onDestroy, for example pending animations or pager callbacks calling restartPlayer; that needs a look. A test should finish the activity, both with and without the surface having appeared, and check that nothing crashes and the player is released.